PermissionManagerActivity is out of step with the shared user-preferences and request-callback helpers. It still calls the old names for reading the stored user id, clearing stored user info on a login error, and handling a failed response. This probably breaks the build, and it risks the error handling not running. Other screens, such as the parameter template, fill-ware and delivery plan screens, are being moved to the current names too. The permission list and delete requests should work as before, and an invalid login should still clear stored data and send the user back to login.

Right now both requests in PermissionManagerActivity, the paged GetUserListHaveBizPermissionRequest in onExtraInit and DeletePermissionRequest in deleteUser, read the id through UserPrefs.getUserId. Each one overrides onFailure(Meta) on its ResponseCallback and calls UserPrefs.clearUserInfo when codes -4 to -6 arrive. The shared helpers now probably expose these as getPersonalId, onError and clearUserData. NewDeliveryPlanActivity already calls clearUserData, and the other activities are moving to the same set of names. Because the callbacks use @Override, an onFailure that no longer exists on ResponseCallback stops the build. It does not fail silently.

I will rename the calls in place and leave the logic alone. The other way is to put deprecated aliases back into UserPrefs and ResponseCallback so this screen keeps compiling. That leaves two names for one behaviour, and the other activities are clearly dropping the old ones, so a shim would only put off the same edit. The switch bodies stay as they are. In the list request, codes -4 to -6 still show the toast, clear stored data and start LoginActivity with jump_key "token_error". Code 2 still swaps the list for the no-permission notice, and code 3 still marks the last page. The delete request keeps its same handling, and the page size of 50 does not change.

I still need to check a few things. getPersonalId should return the same value the server expects as the userId parameter of both requests. If it returns something different, the calls will compile and then fail on the server. onError in the base callback should be the hook that fires for every non-success Meta, and calling super.onError should still do whatever the base used to do in onFailure. clearUserData should wipe the same state clearUserInfo did, at least the token and id, so the redirect to login really logs the user out. The other activities that are not shown probably need the same renames, so I will search for any leftover getUserId, onFailure and clearUserInfo uses.

A test should stub a list response with code -4 and check that stored user data is cleared and LoginActivity starts with jump_key "token_error". It should also check that code 2 shows the no-permission notice, code 3 stops paging, and a successful delete removes the row at the position that was tapped.